Operators across the codebase reject bad set values by returning the bare literal 33701893, and comments cite it as a raw number too. The invalid-parameter error should be named consistently in every operator, so readers understand what the code means and can find every use of it.

In InputMediaTypeOp.setProperty, when the property is writable and the value is not an Integer (null included), the code returns new ErrorResult(33701893) without contacting the adaptor. The comment above that branch also names the code only as 33701893. Many other operators do the same thing, among them PanelLockOp, SleepTimerOp, MediaFuserModeOp and HostNameOp. The literal hides its meaning, and it could drift if someone mistypes it in one place. I use a named constant, OP_INVALID_PARAMETER, in place of the literal, and I update the comment so the two match. I want to keep its value equal to 33701893 so callers see no change in behaviour. Probably it belongs where every OperatorImpl subclass already sees it, but that still needs a look.

I leave 33685516 (not writable) as a literal for now. This edit touches only the invalid-parameter code, across this file and its siblings. A test should check that a non-Integer or null value still yields error 33701893 and that no adaptor message is sent.